The repository tests build their own IptvDatabaseRepository by hand, wiring the DAOs and a transaction runner themselves. They can pass even when the repository the app actually uses is put together differently, for example with the wrong runner or with no Room transaction at all. The tests should exercise the same repository instance MainActivity creates, so they cover what users really run.

Right now the test class calls AppDatabase.getInstance on the Robolectric application, then constructs IptvDatabaseRepository itself. It passes channelDao, movieDao, seriesDao, hierarchyDao, categoryDao and parserReportDao, and hands in iptvDatabaseBlockRunner as runInTransaction. That copies the app's wiring instead of using it. If MainActivity changes how it builds the repository, or switches to a real Room transaction, these tests keep checking the copy. So I want the repository to come from the activity: launchMainActivity() from the shared screen-test helpers, then its iptvDatabaseRepository. That probably means MainActivity exposes this property to tests, which I still need to check. It also drops the test's dependency on iptvDatabaseBlockRunner.

launchMainActivity defaults the backend to a local address nothing listens on, so the activation check just fails in the background. It shouldn't disturb the database tests, but it's worth confirming that no stub server gets started. With the local database field gone, the parser-report test reads the row back through AppDatabase.getInstance directly. This is fine as long as the activity uses that same singleton. If it didn't, the assertions on sourceType, dominantProviderProfile and detectedProviderPatterns would fail, so that test also pins down that the activity's repository writes to the app's database.